The article page size of 20 is hard-coded as a bare literal in several places in the interview list fragment. It appears in the request to the article list endpoint, in the full-page check and in the page-times-size comparison that decides whether the end of the list has been reached. The news fragments repeat the same magic number. If someone changes the size in one spot and misses another, paging breaks quietly. The page size should be defined once, shared by all the list screens, so that every place stays consistent.

In TopInterviewFragment, communicateList calls HttpCommunicationUtil.getArticleList with a page size of 20. The success handler then sets isAtEnd to false only when the returned list has at least 20 items and the parsed total exceeds currentPage*20. All three uses must agree: if the request size and the end test diverge, the list either stops early or keeps asking for pages that do not exist. NewsBaseFragment has the same pattern and the same literal.

I'll replace each literal with a shared constant from the existing Consts utility class. I'll name it HTTP_DEFAULT_PAGESIZE and add the import. Other numbers are going into Consts at the same time, such as the WoView login request code. A local field in each fragment would still leave the fragments able to drift apart, so a project-wide constant is better. The constant has to keep the value 20, so behaviour does not change. The Javadoc above communicateList mentions "20 articles" and should name the constant instead. The worked example inside the handler (total 45, pages of 20) can stay as a numeric illustration. Integer.parseInt on getTotal is untouched, so a non-numeric total still throws as it does today.

A test should pin the end-of-list decision against the constant. With a total of 45, page 2 returning a full page is not the end and page 3 returning 5 is the end. With a total of 40, a full page 2 is the end, since 40 > 40 is false. The request should also be checked to pass the same page size the end test uses.